On the home screen of a city, scrolling down by finger does not reliably reach the last section, 生活服务. This shows up when the city has sections too short to get a tab of their own, such as a job section with only one entry. Scrolling all the way down should stop with the bottom of 生活服务 flush against the bottom of the scroll view, so users can see the whole last section.

The home sits in the scroll_view NestedScrollView, with magic_indicator tabs kept in step with the sections as the user scrolls. A section with one job is too short to earn a tab. My guess is that the code linking scroll position to tabs either snaps the scroll back to the start of a section that has a tab, or makes the wrong section's tab current while passing one that has none. Either way the view probably ends up short of the bottom when the user reaches the end. Or the content below lifeServiceView may not line up with the scroll range. I still need to read that listener and the layout to find which it is. The fix belongs there. It should not pad the layout or force a scrollTo the end, because a finger scroll should be left alone and only the indicator should follow it.

The test needs to scroll the way a finger does, not jump in one call. It should step scrollTo down in small increments and idle the main looper between steps, so that any scroll listener or animated correction gets a chance to fight back. It should then check that scrollY equals the bottom of lifeServiceView minus the scroll view's height. It should also check that the drawn bounds in the window match at the bottom, so that translation or padding cannot hide a gap. The setup has to wait until jobView and lifeServiceView are both shown and the indicator has tabs. Otherwise the layout is not final and the numbers mean nothing.